The route overlay in the maps package, and several other classes that use the shared data enums, do not build. Code refers to the line style, ticketing library type, sort mode, checksum type, message style and search mode enums declared inside TalnolorDataTypes through a dollar-sign form of their names. That form does not resolve to those enums in Java source. Every such reference should resolve to the enums inside TalnolorDataTypes, so that routes still draw dotted or solid as before and the app compiles again.

RouteOverlay reads the line style from a section's display style in two places, addLinePolylines and the polyline built from a section's departure and arrival points. In both places a value equal to DOTTED switches the drawing to de.talnolor.maps.graphics.LineStyle.DOTTED. When it fills in missing GIS sections, it also builds a DefaultSection with a SOLID style from baseRoute. All three spots, and the import, name the enum as TalnolorDataTypes$LineStyle. It is unclear why the names take that form. Java source has to reach a nested type through a dot, so these references do not compile.

My fix is to write TalnolorDataTypes.LineStyle and to import TalnolorDataTypes, since this file is in de.talnolor.maps.overlay, not the data package. I could use the bare name LineStyle through the nested import, but that would be confusing next to de.talnolor.maps.graphics.LineStyle, which the same methods use. The code already spells the graphics type out in full, so I keep the data enum qualified by its outer class. That keeps both types easy to tell apart. The nested import becomes redundant, but it does no harm. It still needs a look to be sure no other import in this file brings in a simple name LineStyle.

The same repair is needed wherever the dollar form appears. That includes Section3, TicketInfo and BookingTicket, ConnectionSortConfig, ConnectionSet, ConnectionComparator, ConnectionGroupList, Connection3, ActiveConnectionManager, MessageViewFactory and SearchResultCallback, plus probably more. Files outside de.talnolor.data also need the outer-class import. The change should not alter behaviour. A test should pin down that a section with a DOTTED display style still produces a dotted polyline, that any other style stays solid, and that a GIS entry without a section gets a DefaultSection with the SOLID style.